The minimap thread ends its loop once the player stops carrying a map, but the player class lacks the `Ò00000` check it calls, so that check fails. The player also has no account id for matching items stamped with an owner in their tags.

Today the player answers "do I carry this?" through `hasItem`, which passes `item.blockId` to `inventory.hasItem`. The minimap thread asks the same question under the name `Ò00000`, passing `Item.map`, and clears `running` when the answer is false. Nothing on the player answers to that name. The name is unclear, but the caller depends on it. Renaming the caller would be possible, yet other code probably calls the same name. So I'd rather add a thin alias that simply calls `hasItem`. That keeps one inventory lookup and identical behaviour instead of a second copy that could drift. The parameter stays `Block`, so I still need to confirm that `Item.map` is accepted there.

Alongside this, the player needs a public `int uid`, the account id that item tags are stamped with. It stays 0 until something sets it, so I need to look at where players are created and logged in to fill it. A test should show that the alias matches `hasItem` for a held item and a missing one, and that the minimap loop stops once the map leaves the inventory.